Two small readability problems in the user-assignment tree plugin. The local constant holding the log business application id has a misspelled, misleading name ("TURE") that does not say what the value is. The department-id list built from the strategy's users carries a redundant cast. Both make the code harder to read. Behaviour, including the written log entry and the loaded departments, must stay exactly the same.

In the method that finishes a password-strategy assignment, the code declares four local constants and passes them to writeLog: the application id "83bfebc8000037ac", the business object "bos_user", a localized name and a localized description. The first is called SECURITY_TURE. That looks like a typo, and it says nothing about what the value is. The comment next to it calls it the log business application id, and its sibling is SECURITY_BIZOBJ. So SECURITY_BIZAPP fits the neighbouring name and the comment. It is a method-local final, so I only need to change the declaration and its one use in the writeLog call. Nothing outside the method can refer to it, and the value and argument order stay as they are.

Further down, the org list is built by mapping each user to getLong("entryentity.dpt"), taking distinct values and collecting to a list. The result is then cast to List<Long>. Since getLong returns a Long and Collectors.toList() infers List<Long> from the assignment target, the cast adds nothing. It probably also hides type inference behind an unchecked-looking expression, so I'll drop it. The type is known at compile time, so compiling is enough to confirm it. No behavioural test is needed beyond checking that the assignment log entry and the department tree still come out as before.